The received red packet list shows wrong or stale content in some cases. When a record has no user info, its title keeps whatever text the reused row showed before. When a record has no creation time, the adapter does not handle it, and the row can crash or show a bogus date. The summary header with no received data is labelled "total sent" instead of "total received". Each of these should show correct, empty or zeroed values instead.

In getView of ReceivedRedPacketAdapter, rows are recycled through currentHolder. When userInfo is null, the code only logs and leaves titleText alone, so a recycled view keeps the previous record's title. The date path always does new Date(records.get(position).createTime). Because createTime is null-checked at all, it is probably a boxed Long. A null would then fail on unboxing, and that is a crash, not just a bad label. I will clear titleText in the null branch, guard the date with a null check, and set dateText to an empty string otherwise. That way every branch writes every field, which is the rule for recycled holders. Falling back to a default date like epoch 0 would show a misleading "01-01" (or "12-31" in time zones behind UTC), so blank is better.

Separately, in the header branch without received info, userNameText uses R.string.total_send. This appears to be a copy from the sent-list adapter. It should be R.string.total_received, which I need to check exists in the string resources. Tests should cover a null createTime without a crash and with an empty date, a null userInfo reusing a populated view and showing an empty title, and the empty header label.